Inside MessageTypes, the message that carries an int64 msgId in field 1 and two byte fields (content and extra) in fields 2 and 3 is exposed as MessageContent2. Everywhere else that touches it, such as the part-7 slot in MessageProto's defaults table, getPart7 and setPart7, has to use that suffixed name. The type already implements MessageContentOrBuilder, and the "2" suffix tells callers nothing. We want this message type to be called MessageContent. Its behaviour and wire handling should not change, and every caller should refer to it by the new name.

The class today is MessageContent2, a GeneratedMessageLite that implements MessageContentOrBuilder. Its name is wired in at many points. The private constructors (the no-arg one and the Builder one) use it. So does the static defaultInstance, which the static block builds with msgId 0L and content and extra set to ByteString.EMPTY. The name also appears in getDefaultInstance, newBuilder(prototype), getDefaultInstanceForType on both the message and the Builder, and the Builder's generic parameter in GeneratedMessageLite.Builder. Inside the Builder it shows up in build, buildPartial and mergeFrom(other), where the default-instance check short-circuits. The interface is already named MessageContentOrBuilder, so the class name is the odd one out and the rename brings them into line.

I am doing a straight rename and not adding a MessageContent alias that wraps or extends MessageContent2. The class is final and the constructors are private, so subclassing is not possible. A second type would also split identity checks: mergeFrom compares the argument to getDefaultInstance() by reference, so two default instances under two names would make that check unreliable. Each occurrence needs to change to the same name, and the logic stays exactly as it is. The buildPartial bit copying from bitField0, the presence-bit handling that still writes an explicitly set empty ByteString, and the default values are all untouched.

Outside this class, MessageProto registers this type's default instance under key 7 in DEFAULTS. Its getPart7 casts to the type and BodyBuilder.setPart7 takes it as a parameter, so those change together with this one. Other files also change, and any remaining reference to MessageContent2 will fail to compile, so a project-wide search is needed. I also need to check that no other class called MessageContent already exists in MessageTypes or is imported alongside it. If one did, the rename would clash, and that needs a look before I go ahead.

A test should build a message through MessageContent.newBuilder() with a msgId, a non-empty content and an explicitly empty extra. It should check that has/get return the expected values, and that mergeFrom(MessageContent.getDefaultInstance()) returns the builder unchanged. It should also confirm that MessageProto's setPart7 and getPart7 round-trip the value, and that slot 7's default is MessageContent.getDefaultInstance().